The mod only registers its biomes today, so its new harmful "coth" status effect and its custom entity types never reach the game's registries. Players and other content cannot use or spawn them. Both need to be registered at startup alongside the biomes.

Right now the `Epca` constructor fetches the mod event bus from `FMLJavaModLoadingContext` and attaches only `ModBiomes.BIOMES`. The effects holder defines a `DeferredRegister<MobEffect>` under the "epca" namespace with a `RegistryObject` for "coth", a harmful effect with colour 0x6B1A1A. A `DeferredRegister` does nothing until it is attached to the mod event bus, so "coth" never lands in `ForgeRegistries.MOB_EFFECTS`. Calling `COTH.get()` would then fail at runtime. The entity types register in `ModEntities` probably has the same problem.

I will attach `ModEffects.EFFECTS` and `ModEntities.ENTITY_TYPES` to the bus in the constructor, the same way the biomes are attached. Keeping one constructor that wires every register is clearer than adding event listeners. The order among separate registries doesn't matter, since Forge fires each registry's event on its own. The entity types class and its register still need a look to confirm the field name. A check should confirm that the effect resolves by its id "epca:coth" after load, and the entity types likewise.